Several classes use vague or misleading names for parameters and locals, such as `_dialog`, `str`, `s`, `posit`, `class1` and `goSeting` (a misspelled name for an intent that opens the editor, not settings). This makes the code hard to read and review. Rename them to descriptive names in `OpenEditorListener` and similar classes, with no change in behaviour.

`OpenEditorListener` takes a `Dialog` and a post id, but the constructor parameters are `_dialog` and `str`, so a reader has to open the fields to see what they mean. In `onClick` it dismisses the dialog, then builds an `Intent` for `UploadMedia` with the post id under the "postid" extra and starts it with a fade transition. That intent is called `goSeting`, which reads like a misspelled "go settings" and hints at the wrong screen. I will name the parameters `dialog` and `postId` to match their fields, so the assignments need the `this.` prefix they already have. I will call the intent `editorIntent`.

The one-argument constructor that passes "" for a new post keeps that default. The extra key, the transition and the call order stay as they are. I will apply the same kind of renaming to the adapters, click listeners, property classes and `PagesListUpdater`. These are local names only, so callers are unaffected. A test only needs to show that the same extra and the same target activity are still used.